The dashboard no longer builds against the current geofence model and dashboard contract. Geofence objects now expose their empty instance and their type drawable as properties rather than getter methods. The contract now hands the view zones whose unit lists are read-only and unit statuses that are never null. The separate click-listener classes for the geofence and status rows expect to reach the presenter by going from a view holder to its adapter and then to the controller. The dashboard should compile again and behave as before: skeleton rows, icons, the "see all" button and row clicks.

Right now the dashboard controller calls `GeoFenceWithVisibleState.getEmptyInstance()` to fill the geofence skeleton, and `getDrawableResByType()` to choose the row icon. It implements `showZonesWithUnits` with pairs that carry a `MutableList<UnitModel>`, and `showUnitsStatuses` with a nullable `UnitStatus`. The geofence model now exposes `emptyInstance` and `drawableResByType` as properties. The geofence list adapter elsewhere still reads `item.getDrawableResByType()` too, so the dashboard is not the only part that lags behind. I switch both call sites to the property form. Nothing else about how the icon is picked changes: a URL with the drawable as a fallback when `icon` is set, and the drawable alone when it isn't.

Next, the contract. The view methods now take `List<Pair<GeoFenceWithVisibleState, List<UnitModel>>>` and `List<Pair<UnitStatus, List<UnitModel>>>`, so my overrides have to match. The geofence adapter keeps its data as mutable lists of units, and I don't want to widen its internal type just for this. So in `showZonesWithUnits` I map each pair to a copy built with `toMutableList()`. A copy also means any change the adapter makes can't leak back into the presenter's lists. The "see all" listener still gets the original `zones`. The states adapter still stores `UnitStatus?`. Passing non-null pairs into it works because `Pair` and `List` are covariant, so I leave its storage alone rather than touch its binding code.

Then the click listeners. They live in their own classes with unclear names, and they call `holder.adapter.controller.presenter`. Inner classes in Kotlin have no public handle to their outer instance. So I add `adapter` getters on both view holders, returning `this@GeoFencesAdapter` and `this@StatesAdapter`, and `controller` getters on both adapters, returning `this@DashboardController`. These are plain computed getters with no state. The listeners themselves cast the star-projected item to the typed pair before calling `onGeoFenceClicked` and `onStateItemClicked`. That only holds if the item really is that pair, and it is, since it comes from the adapter's own data.

I also need to check edge cases. The skeleton reuses a single empty instance across several rows, just as before, so the property has to return a usable object and not null. An empty `zones` list should still map cleanly to an empty adapter list. Other callers of the old getter methods, or of the old contract signatures, still need a look across the project. The presenter's `onGeoFenceSeeAllClicked` parameter type probably has to match the read-only list type too.

For tests: showing zones should give the adapter one entry per zone, with the same geofence and equal unit contents, held in a separate list object. Showing statuses should fill the states adapter unchanged. Clicking a geofence row or a status row should reach the presenter with the same pair the row was bound to.